The consent vendor IDs 568 and 429 appear as bare numbers in more than one place, for example in the trace payload fields "consentZenvebex" and "consentSignals". IAB preference keys also repeat as string literals. This makes the code hard to read and easy to get out of step. All consent code should draw these values from one shared definition, with no change in behaviour.

In TracesManagerImpl the trace JSON sets "consentZenvebex" from isVendorConsentGiven(568) and "consentSignals" from isVendorConsentGiven(429). A reader has to know which vendor each number means. PreferenceConsentManager uses the same numbers in isMonitoringAllowed and in its preference-change handling. It also spells out the IAB keys "IABConsent_ParsedVendorConsents", "IABConsent_ParsedPurposeConsents" and "IABConsent_SubjectToGDPR" inline, plus the "1"/"-1" GDPR markers. Since I am gathering these into a shared ConsentUtils class, the trace code should use it as well and not keep its own literals. Otherwise the two files can drift apart, and the traced consent would then stop matching the consent that gates monitoring.

In this file the edit is only an import of ConsentUtils and a switch to ConsentUtils.Vendors.ZENVEBEX and ConsentUtils.Vendors.SIGNALS. The JSON field names stay as they are, so whatever reads the traces is unaffected. The constants must keep the values 568 and 429 and the type that isVendorConsentGiven expects. A test should build the trace JSON with known vendor consents stored and check that both fields still reflect vendors 568 and 429.